The coordinate and touch helpers used by the input layer go by several names. The same conversion or feedback step is called one thing in one view and something else in another. For example, touch feedback appears as notifyTouch in some views and onViewTouched in others, and half-screen setup has two names as well. This makes the mouse-move and key-view code hard to follow and easy to get wrong. I want one consistent set of helper names across the controller and all key views, with input behaviour unchanged.

InputController sends mouse movement through sendMouseMove with event 102. The third argument is 1 when it passes absolute screen coordinates, in absoluteMode once the touch moves far enough, and 0 when it passes per-move deltas. Today the absolute path converts the raw float x and y with toAbsoluteX and toAbsoluteY. The delta path uses toRelativeX and toRelativeY. Elsewhere the same kind of drift exists: touch feedback is notifyTouch in some views and onViewTouched in others, and half-screen setup is applyHalfScreenPosition in one place and setupHalfScreen in another. Touch-delegate entry points are dispatchTouch, handleTouch, onTouch or moveBy depending on the view. I will settle each of these on one name rather than keep the old names as aliases, because aliases would just let the drift come back.

In this file the absolute conversions move to toInputX and toInputY, which take an int. That means casting x and y with (int). I still need to check whether the old float helpers rounded or truncated. If they rounded, a fractional touch position could now land one unit off. The delta path keeps passing moveX and moveY unchanged to toDeltaX and toDeltaY. Every caller in the key views has to move to the new names together, or the build breaks. A test should check that absolute-mode moves send the same coordinates as before for whole-pixel touches, and that relative moves send the same deltas.